The registration contract and its module implementation give the four register arguments different names and a different order. A caller reading the contract can pass the password and verification code in swapped slots. Both should agree on one order: phone, username, code, password.

Right now the contract declares register as userName, agent, pwd, code. The module implements it as phone, qq, cyzm, pwd and forwards those positionally to the Retrofit manager's register. Java ignores parameter names when overriding, so this compiles. But the third slot is called pwd in the contract and cyzm in the module, and the fourth is code versus pwd. A presenter written against the contract would likely send the password where the request expects the verification code. It would also send the code where the password belongs.

I'll rename the parameters on both sides to phone, userName/username, code, pwd. Because the forwarding order to the manager stays the same, the request itself doesn't change. I'll also update the comment that pins the order. Two things still need a look: every caller of register, to confirm its argument order, and the manager's own parameter order. A test should mock the manager and check that each of the four values reaches its matching position.